The joined link text built from a link's references sometimes has stray "  //  " separators: a trailing one when the last references are skipped, and doubled ones when a reference of another type sits between names. Separators should only ever appear between names that are actually written.

Right now, inside the loop over a link's referenced items, each node name or player name (reference type 7) is appended to innerLinkStr. After that, a separator is added whenever (j + 1) is less than getLinkedReferenceSize(). That check uses the index, not what was written. An entry that hits one of the `continue` paths adds nothing, but the entry before it has already added a separator. So when the final references are skipped, the string ends with a dangling "  //  ". A reference whose type is neither the node type nor 7 writes no name but still gets a separator, which leaves "  //    //  " in the middle.

I'll drop the index check and prepend the separator only when a name is about to be written, using a running count of names already appended. That way skipped or unhandled references can't affect the output. The count has to be declared and set to zero before the loop, once per link, so it doesn't carry over from the previous link. A test should cover skipped last entries, skipped middle entries, mixed reference types, and a link where every entry is skipped, which should give an empty string.